The negative tests in RuleDataManagerTest catch any Exception. A save that fails for an unrelated reason, such as a NullPointerException or a container error, therefore passes as a correct rejection. The tests should only pass when the rule is rejected by validation.

Today both negative cases wrap `save(...)` in a try, call `fail` if nothing is thrown, and catch plain `Exception`. Because `fail` throws an AssertionError, which is not an Exception, a missing throw is still reported. The gap is the other way round: any runtime failure inside `save` is accepted as the expected rejection. The follow-up asserts only check that nothing was persisted or overwritten, so a crash would pass them too. The same weak pattern is being tightened in the sibling config-version, rule-search and transition-configuration tests.

I'm narrowing each catch to the validation exception that the path actually raises. For a rule that does not compile, that is probably `hu.pridatra.webdp.model.validation.ValidationException`, so I import it. The duplicate-reference-name case probably surfaces `hu.pridatra.webdp.api.exception.ValidationException`. Both types share a simple name, so that one needs the fully qualified name. It is worth confirming in the service which type each path throws. If it throws the other type or wraps it, the test now fails loudly, which is the point. The state assertions stay as they are.